The app's database and HTTP code refers to the afinal library through unreadable names like `net.tsz.afinal.d_2`, `f_2` and `FinalDb.a`. The same calls should use meaningful names for the listener, HTTP client and database factory, so the upgrade path and its callers read clearly. Behaviour should not change.

Right now `DatabaseUpgradeListener` implements `net.tsz.afinal.d_2` and overrides a method called `a(SQLiteDatabase, int, int)`. That method logs both versions and, when `oldVersion < newVersion`, drops the tables it lists. `ApplicationHealth` holds the listener as a `d_2`, builds its HTTP client as an `f_2`, and opens the database through `FinalDb.a(instance, "welsavik_DB.db", true, 18, dbUpgradeListener)`. `DaoTest` calls `FinalDb.a` in the same way. Nothing about these names says that `d_2` is the upgrade callback or that `a` opens a database, and that makes the upgrade path hard to follow.

I am renaming the library side to `FinalDb.DbUpdateListener` with `onUpgrade`, `FinalHttp` and `FinalDb.create`, and updating every caller. Adding wrappers or aliases would leave two names for one thing, so I am not doing that. The library files have to change along with the callers. I still need to check every other place that uses `d_2`, `f_2` or `FinalDb.a` so nothing is left on the old names. The version-comparison logic and the arguments stay as they are. `DaoTest` should still open and use its database through `create`. It would also be worth testing that `onUpgrade` drops the tables when `oldVersion < newVersion` and leaves them alone when the versions are equal or the new one is lower.